When the journeys screen has no recent searches to show, its empty-state text should mention favourite journeys only when this setup actually lists them among the recent searches. Elsewhere it should speak of the history alone, so users are not told favourites will appear where they never will.

When the autocompletion rows come back empty, JourneysFragment hides recyclerViewJourneysResult and shows includeJourneysFavoriteHistoryEmptyState. It never sets that view's routeText, so whatever fixed wording the layout carries is shown no matter whether favourite journeys are part of this list. I choose the string from journeyModel: if isBikeStationEnabled() and isCyclingEnabled() are both true, routeText gets R.string.empty_favorites_journeys_or_history, and otherwise R.string.empty_journeys_history. This follows the condition under which DeleteHistoryAction words its message about favourites, so the two stay consistent. I set the text each time the rows are empty rather than once in the layout, because the configuration decides it. I should check that both string resources exist.

The screen test should cover both states. First, with history and journey bookmarks cleared, the empty state must show the favourites-or-history message. Second, with a favourite saved through BookmarkJourneyUseCase, it must show a favourite-journeys header after the first history row, and tapping the favourite must search to its arrival stop.